In the goods comment list, scrolling to the bottom can fire the "load more" request several times before the first response arrives. That can fetch the same page more than once, which probably shows duplicate comments or skips pages. Only one load-more request should be in flight at a time, and a new one should be allowed once the previous request succeeds or fails.

When the scroll handler decides more data is needed and the list is not in its other branch, it logs "run: " and calls getGoodMonmentMoreModel with the current page_num, PAGE_SIZE, reqType and mid. Nothing stops this from repeating. Scroll callbacks fire often, and page_num is probably only advanced when a response comes back, so repeated triggers send the same page request several times. The existing add_bool flag looks like it is used for something else, and I'd rather not overload it. I'll add a dedicated AtomicBoolean guard. A compareAndSet from false to true just before the request gives a clean test-and-claim, and the handler returns early if the flag is already set. The scroll handler seems to run inside a Runnable (the "run:" log), so I can't be sure what thread it is on, and an atomic costs nothing compared with a plain boolean.

The guard has to be released in both callbacks. getGoodMonmentMorePageSuc needs it, including the empty-list path that shows "没有更多数据了..", so I'll clear it at the top next to hiding rl_progress. getGoodMonmentMorePageFail needs it too, or one failure would block paging for good. Any other way the presenter can end a request without calling either callback still needs a look. A test should check that two rapid triggers issue one request, and that a third trigger is allowed after either callback.